Home lets an owner leave a selected channel, which deletes it for everyone after a countdown with Undo. The home test covers Undo and the final deletion, but not an owner trying to leave a second channel while the first countdown is still running. That attempt should be refused with "Finish or undo the current deletion first", and the first deletion should stay undoable.

The existing test signs Lea in and sets up her user document and "Lea News", which she owns. It calls leaveForAll(), checks that "Lea News" is gone, taps "Undo" and waits for the channel to return. It then leaves again to confirm the deletion goes through. The only pending-deletion case it checks is a single one. Tapping "Leave" on another channel during the countdown, while the first deletion is only held pending, is the risky case: the app could start a second countdown or disturb the first one's Undo. I want the test to lock in the refusal.

No app code needs to change for this. I seed a second owned channel, "Lea Tips", with a plain Firestore set next to "Lea News". It is not in joinedChannelIds, so it probably appears on home because Lea owns it. I still need to confirm that. Right after the first leave, the test long-clicks "Lea Tips" (scrolling to it first), waits for "Leave", taps it, and waits for "Finish or undo the current deletion first". It then continues into the existing "Undo" step. That last step also confirms the refused attempt did not break the first countdown. I update the test's doc comment to match.